The response handlers and the bundle-building loop in the product detail screen use local names such as jSONObject2 through jSONObject12, productDetailSec1View2, sellerId2 and sellerTID2. These names say nothing about what they hold, and the numeric suffixes suggest relationships that do not exist. That makes the long result-handling method hard to read and review. I want these locals to have short, descriptive names that reflect their contents, such as the parsed response, its data, and the rating header. Behaviour must stay exactly the same, because this is only meant to make future changes to this screen safer.

The result callback branches on requestCode: 123123123 for chat, ADD_TO_CART_CODE, PRODUCT_DETAIL_CODE or REFRESH_PRODUCT_DETAIL_CODE, the response-label request, RATE_REQ_CODE, and the favourite-store paging. Each branch parses the result string into a JSONObject, checks "code" against 200 and then reads "data", "description" or nested objects. The bundle loop builds one JSONObject per entry in ProductBundlingSecView.bundleDetailsModelArrayList. Every one of these locals carries a numbered name, and the numbers just count upward through the file, with gaps and a repeat. The rating branch alone juggles jSONObject9 through jSONObject12, and a different jSONObject12 shows up again in the store-paging branch.

The problem is readability, not behaviour. In the rating branch a reader has to map jSONObject11 to "rH" and jSONObject12 to "rVC" by tracing assignments before reading the AvgRating and Reviews logic. I want names that carry that mapping directly. The parsed top-level response in each branch becomes json. The "data" object becomes data, as the response-label and store branches already call it. The rating sub-objects take the keys they come from, rH and rVC. The bundle entry becomes bundleDetail.

Calling every top-level response json is fine because each one is declared inside its own try block within a separate else-if branch, so the scopes never overlap. I considered more specific names like cartResponse or detailResponse. Using one name keeps the branches uniform and is enough, since the requestCode check directly above each one already says which response it is.

The riskier renames are the ones that drop a suffix and could collide or shadow. sellerTID2 becomes sellerTID, which shadows the field of the same name inside that try block. The assignment is already written as this.sellerTID = sellerTID, so the field still gets the local's value, and the null and trim().isEmpty() guard reads the local as before. I still need to confirm nothing else in that block relies on an unqualified sellerTID meaning the field. productDetailSec1View2 becomes productDetailSec1View. I need to check whether a field by that name exists; if it does, the local only shadows it inside the REFRESH_PRODUCT_DETAIL_CODE block, where every use means the local anyway. sellerId2 becomes sellerId, and I need to verify no other sellerId is declared in the enclosing scope of that else block, or the code will not compile. In the rating branch, data is declared inside the code-200 check and does not meet the other branches' data variables.

I am deliberately leaving the logic alone. That includes the data.equals(null) check, the getInt truncation of AvgRating, the Integer.parseInt of the checkout version, and the order of currentStorePage++ relative to parsing. Folding in fixes would turn a pure rename into something that needs behavioural review. The explanatory comments above these blocks refer to behaviour, not to variable names, so they can stay as they are.

For verification, the first check is a clean compile, which catches any scope collision from the shorter names. Beyond that, the behaviour to pin down is unchanged output for the same responses. A test should feed a code-200 and a non-200 response into each branch: the add-to-cart description alert, the detail error dialog falling back to ErrorMessage.XMLPARSE_EX, and the rating stars hidden for "null" and 0. It should also confirm that sellerTID is set on the activity only when non-blank, and that the bundle JSON array still carries BundleDetailID, Quantity and VariantID for every entry.